Two course-caching tests in EduOnlineTest check the course page's "已缓存" state through its visible text. The page keeps its 缓存 button hidden, even though the button's click handler and label logic are real and reachable. So the success test waits on text it can never see and fails. The failure test passes without checking anything. Both tests should check what the feature actually promises: the button's label after a download, and whether a course appears in the cache list when its download fails.

Right now aDownloadedCourseShowsInTheCacheList clicks R.id.courseDownload and then waits for shows(course, "已缓存"). shows probably only collects visible text, and the page hides the download button. So that wait never succeeds, even when the click handler correctly relabels the button. I don't want to unhide the button or change the app, because the hidden state is intended. Instead I'll hold the button as a TextView and wait for its own getText() to read "已缓存". Then I assert it explicitly so a mismatch gives a clear message. The comment will say why the test reads the label directly. I'll reuse the same reference for the second click after the Thread.sleep(1100) double-tap guard, rather than looking it up again. The rest of that test, which takes nextStarted() and then walks shadowOf(app).getNextStartedActivity() until it reaches MyStudyCacheActivity, stays as it is.

The failure test has the opposite problem. assertFalse(shows(course, "已缓存")) can never fail while the button is hidden, so it checks nothing. What matters to a user after "获取下载信息失败，请重试" is that the course isn't recorded as cached. So I'll open MyStudyCacheActivity directly with a plain Intent and assert that "重疾险入门" does not appear there, printing texts(cache) on failure. This depends on the cache list showing course titles as visible text, which the success test's navigation target suggests but which I should confirm.